The in-app update code in the home screen activity refers to the Play Core update manager, its update info and the install state through short, opaque type names and single-letter method calls. Nobody can tell which calls fetch update info, start the update flow, register the install listener or finish the install. That makes this code hard to review and risky to change. It should use the library's documented public types and method names, with the update behaviour unchanged. This matches the same cleanup of the Facebook login code elsewhere in the app.

Right now `checkAppUpdate` gets its manager from `m5.c_2.a(App.getInstance())`, types it as `m5.b_2`, and chains `c().d(...)` to get a callback with the update info. `startFlexibleUpdate` takes an `m5.a_2` and checks `q()` against `UpdateAvailability.UPDATE_AVAILABLE`. It then calls `a(...)` to launch the flow and `d(...)` to attach a listener. `onUpdateStateChanged` reads `state.d()` and compares it to `InstallStatus.DOWNLOADED`. `completeUpdate` calls `b()`. Oddly, `InstallState`, `AppUpdateType`, `InstallStatus` and `UpdateAvailability` are already imported by their proper names, so only the manager, factory and info types use these unclear names.

I can map each call to the public Play Core API from how it is used. The factory call that takes a context is `AppUpdateManagerFactory.create`. The task whose success callback hands back update info is `getAppUpdateInfo().addOnSuccessListener`. The value checked against `UpdateAvailability` is `updateAvailability()`. The call that takes the info, an update type, the activity and a request code is `startUpdateFlowForResult`. The call that takes a state lambda is `registerListener`. The no-argument call behind the restart snackbar is `completeUpdate`. On `InstallState`, the value compared with `InstallStatus.DOWNLOADED` is `installStatus()`. I'll add imports for `AppUpdateInfo`, `AppUpdateManager` and `AppUpdateManagerFactory`. I'll also change the parameter types of `onUpdateStateChanged`, `startFlexibleUpdate`, `completeUpdate` and `showUpdateSnackbar`, since they all pass the manager around.

I considered leaving these methods as they are and wrapping the manager in a small helper class with readable names. That would keep the unclear calls and add an extra layer for no gain. It also wouldn't match the login code. There, `CallbackManager`, `LoginManager.logInWithReadPermissions`, `registerCallback`, `AccountKit.getCurrentAccount` and `GraphRequest.newMeRequest` replace the same kind of short names. Using the library's own API directly is the consistent choice.

Behaviour has to stay the same. The early return still happens when an update is not available. The logic that may switch `updateTypeToUse` to `AppUpdateType.IMMEDIATE` stays as it is. The install listener is still registered after the flow starts, as the comment says. The snackbar still appears only on `DOWNLOADED`, and `completeUpdate` still ignores its `View` argument. The try/catch around the flow start stays. I also need to check that the Play Core dependency in the build exposes these public names. Otherwise the code won't compile. The login files move at the same time. In the login view model, `handleFacebookLogin` still calls `graphResponse.h()` on what is now a `GraphResponse`, so that call needs a look before this builds cleanly.

A test should fake `AppUpdateManager` and check the following. A successful update-info lookup reaches `startUpdateFlowForResult` only when availability is `UPDATE_AVAILABLE`. A listener is registered after the flow starts. An install state of `DOWNLOADED` shows the snackbar, and any other status does not. The snackbar action calls `completeUpdate`. A build check that compiles against the real library confirms every mapped method exists with the expected signature.